The plan class that the database layer reads and writes is named SportPlan2. The name says nothing about what it is. It sits awkwardly beside the separate bean SportPlan, which the alarm scheduler builds from it. Readers cannot tell which one is the stored row and which one is the in-memory model, or whether the "2" marks a newer version. Give the stored plan type a name that says it is a persisted plan record, and use that name across the data-access interface, the database, and the alarm code. Behaviour must not change.

Today, SportPlan2 lives in the db package. It is a Serializable holder of plan fields: user id, plan id, type, target, start and end times as strings and as millisecond longs, the warm-up settings, and the progress figures. It is what the DataAccess interface hands out and accepts in most of its plan methods. That covers saveSportPlan, updateSportPlan, deleteSportPlan, removeSportPlanRecord, isSportPlanStored, getSportPlan, getLatestSportPlan, getSportPlanByTime, and the four ArrayList-returning getSportPlans… queries. The alarm code uses it too. AlarmBroadcastReceiver fetches one through getLatestSportPlan. AlarmSetupTask walks a list from getSportPlansByType. SportPlanAlarmScheduler takes it in isDoneToday, isAlarmDue, cancelAlarms and scheduleAlarms.

The problem is purely naming. scheduleAlarms copies fields out of a SportPlan2 into a com.jalrorio.isport.bean.SportPlan, so one file holds both names. The numeric suffix reads like a version marker rather than a role. I want the db type called SportPlanRecord. That fits the existing removeSportPlanRecord method and sets it apart from the bean as the persisted form.

I choose a plain rename over folding the two classes together. The bean and the record have different shapes: the bean's isWarm is set through Integer.valueOf on the record's string. Merging them would change behaviour in the scheduler and beyond. A rename keeps every method signature's structure, so SportDatabase's query logic, its ContentValues building through SportPlanTable, and its cursor mapping stay exactly as they are. That includes getSportPlanByTime, with its strict less-than and greater-than bounds and its first-row-or-null result. I'll leave parameter names such as sportPlan2 in the interface for now. They are harmless, and touching them widens the change without benefit.

One edge case needs thought. The overload of removeSportPlanRecord still works after the rename: one version takes the record type and the other a String, so resolution by argument type is unaffected. I'll update the Javadoc that mentions the old type name. The bigger question is Serializable. A Java-serialized stream records the class name, so any SportPlan2 instance that was written to a file, a bundle persisted across app updates, or a cache would fail to deserialize under the new name. Keeping serialVersionUID at 1L doesn't help with that. I need to look at whether anything persists these objects by serialization. Passing them in Intents within a single running app version is fine. The SQLite tables are unaffected, since rows are mapped column by column through SportPlanTable and never by class name.

Beyond the files I've traced, the class file itself moves to the new name, along with its two constructors. Every other importer of com.jalrorio.isport.db.SportPlan2 must switch too. That is probably activities and adapters that build or display plans. I should also search for the string "SportPlan2" in shrinker keep rules, reflection, or logs, because the compiler won't catch those.

For verification, a clean compile is the main signal, since every stale reference becomes an error. Beyond that, a test should check that a record saved through saveSportPlan comes back field-for-field equal through getSportPlan and getLatestSportPlan. It should also confirm that getSportPlanByTime still excludes rows whose start or end exactly equals the queried millisecond and still returns null when nothing matches. Finally, it should check that scheduleAlarms still produces the same bean values from a record, so the rename is shown to be behaviour-neutral.